The JPA implementation of NomnDao has a misspelled class name, NomnDaoJPAmpl, which breaks the "...JPAImpl" convention that DimDaoJPAImpl and NomnDaoGuiceJPAImpl follow. It should carry the conventional name so it is easy to find and reads consistently. Every place that refers to it should keep compiling.

NomnDBSync imports NomnDaoJPAmpl from the rtmms.nomenclature package. It builds one with the EntityManager and calls getAll() to get the list of coded terms it then loops over inside a transaction. The class name is missing the "I" in "Impl", so it stands out next to DimDaoJPAImpl and NomnDaoGuiceJPAImpl. The fix is a straight rename to NomnDaoJPAImpl: the class, both constructors, and its file. I am not keeping a deprecated alias under the old name, because every use I know of is inside this project.

In this file that means changing the import and the one constructor call. Behaviour stays the same. Other code must change with it: NomnDaoGuiceJPAImpl extends the class, and TerminologyStubTest imports it and constructs it. I should also search for the old name in strings or configuration, such as persistence or Guice bindings, that the compiler would not catch. For testing, a compile is the main check. TerminologyStubTest's sync comparison should still pass with the renamed class.